The UI task runner casts values it already knows the type of: SSID profile entries in the Top-N dashboard, and the host activity in the create-account flow. These casts hide type mistakes from the compiler and clutter the code. They should go, with behaviour unchanged.

Today the runnable builds the SSID options array by casting each element of topnDashboard.ssidProfiles to SsidProfile before calling getSsid_name(). The create-account branch casts createAccountFragment.getHostActivity() to Activity_CreateAccount to read its email field. Both casts exist because the declared types are too loose, probably a raw list and a generic activity return type. A wrong element or host type would only show up as a ClassCastException at runtime. The root fix is to declare the correct types at the source, so these call sites compile with no cast at all.

That work happens in the fields and getter elsewhere. Here I only drop the casts once those types are tight enough for the compiler to accept it. Every other caller of ssidProfiles and getHostActivity() still needs a look, to remove the same casts or catch a real type mismatch. Behaviour should not change. The first options entry stays the All_SSIDS string, and a null email is still sent as an empty string. A test can pin the options array contents and the email fallback.